When the notification list is open and a single poll brings in one notification dated today and one dated earlier, the new rows are not listed cleanly: at least one of them can appear more than once. Each new notification should show up exactly once, in its own section (today or earlier), no matter how a poll's results are split between the two. Duplicated rows make the list look wrong and confuse the unread count the user relies on. A shell test should cover this case.

In TKNotificationListFragment the adapter is built directly on mPushNotificationList, and the load task fills that same list off the main thread. So the adapter's values can change under it before updateNotificationAdapter formally hands them over. In the update path, when the adapter already has rows with the "2" header, the earlier rows are tagged and appended to list1, then passed to updateCurrentList. But list1 still holds today's rows, which were already handed over a step earlier, so today's new notification probably gets added a second time.

I'll make the adapter start on a copy of mPushNotificationList, so loading and display stop sharing one list, and clear list1 before appending earlierCurrentList. That way, only the earlier rows go through that call. I'd rather not dedupe by notificationID inside the adapter. That would hide the double hand-over instead of removing it, and it would cost a scan on every update. I still need to check the other branch, where no "2" header exists yet, for the same reuse of list1.

For the test in ShellTest I log in as jane, add a notification created today, poll, and open the list. Then I wait until the adapter holds 5 items, which is today's note plus the ones the store presumably already has. Next I add one more today and one dated 2024-01-03, poll again, and check that the adapter's values contain each new notificationID exactly once. I format "today" as yyyy-MM-dd in UTC, and I use early-morning times so the rows really count as today.